The attendance pickers return results using hard-coded numeric result codes, such as 108 from the leave category picker. Callers must match these same bare numbers, so the two sides can drift apart silently. Each picker result code should be defined once and shared by senders and receivers.

Right now JJALeaveCategoryPickerController builds a JJALeaveTypeModel from the picked model's name. It puts it under "Data" and calls activity.setResult(108, i). JJACreateLeaveController matches resultCode == 108 on its own side. Nothing ties those two literals together. The other pickers do the same with their own numbers: 109, 115, 117, 107, 119 and 112. Some of them even carry comments that repeat the number. A collision or typo would only show up when a result goes missing at runtime.

I'll route every such code through named constants. Attendance-specific codes go in JJAConstant, and codes owned by the utilities library, such as the date picker and person picker results, come from JJUConstant. This file only needs the import and JJAConstant.RESULT_CODE_LEAVE_CATEGORY_PICKER. That constant probably has to keep the value 108 so callers I haven't switched over still match. Any other caller that still compares against 108 needs a look. A test should check that picking a category delivers a result the create-leave screen accepts.